The shared player-data field on GameData is being renamed to PlayerData, and every place that reads or writes player state through it still uses the old lowercase name, playerData. Until all of those references follow the new name, the project will not build. Purchases, coin and gem exchanges, reward claims and role selection all depend on this field. The wanted outcome is that every caller, including static imports and comments, uses PlayerData, and that nothing else changes. Balances, unlocks, rewards and saves must behave exactly as they do now.

In the purchase listener, `onRelease` branches on `scene.selectedIndex`. Index 0 checks `GameData.playerData.getCoins() >= config.getCost()`, shows the hero reveal, deducts the coins, updates the red dot, applies reward 18, saves, and rebuilds the bottom bar. Otherwise it runs the same kind of check against gems and unlocks slot 1 or slot 2 depending on the index. The balance checks, deductions, red-dot update, slot unlocks and saves go through `GameData.playerData`. Since the field is becoming `PlayerData`, every one of those accesses has to be retargeted. Other listeners (coin exchange, lucky chance, reward claim, coin reward) and `BattleScene` have the same problem, and the popup classes also static-import the old name.

I want this to be a purely mechanical rename. The order of operations has to stay as it is: the deduction comes before the save, and the unlock and reward come before the single `SaveManager.save` call. The comparison operators, the cost values and the reward ids must not be touched.

The code suggests two shortcuts. One is to keep a lowercase `playerData` alias next to the new field. I'd rather not, because two static references to the same state can drift apart if one is ever reassigned, for example on load. The other is to add an accessor method, which would mean rewriting every call shape. Renaming the references directly keeps call sites readable and leaves one source of truth. I also need to update the static imports in the popup package and the comments that mention the field by name, such as the one in `RewardClaimClick`. After that I'll search the whole project for any remaining `playerData` use, since more files than these probably reference it.

The main check is that the project compiles with no lowercase references left. Behaviourally, a test should pin down a few things. An exact coin balance equal to the cost buys the item and leaves 0. The gem path unlocks slot 1 or slot 2 and persists that in the same save. The 15-gem exchange still credits 5000 coins. The reward claim still reduces the item count by one.